The main-screen test class, like several other screen tests, carries bookkeeping from how the work was once split up. Its class comment says "Issue 5 jobs 1-10", and each test is preceded by a "Job N" marker. Those numbers mean nothing to someone reading the test today and will go stale as tests are added or reordered. I want the comments to describe only what each test checks: what the screen does and what is expected. Any plain description already there should be kept, and test behaviour must not change.

MainScreenTest opens with a Javadoc line, "Issue 5 jobs 1-10: the main screen's buttons, drawer and dialogs." Nearly every test method is then preceded by a comment that starts with "Job N". Some of those comments are only a label, such as "// Job 1.", "// Job 3." and "// Job 7.", above createCvOpensTheEditor, letterInterviewAndPremiumButtonsOpenTheirScreens and feedbackButtonStartsAMail. Others put the label in front of a real description, such as "Job 4: the menu button opens the drawer; each item runs its action and closes the drawer."

The problem is that these numbers point to an external planning scheme, and nothing in the code explains it. A reader has to ignore them to get to the meaning. If a test is added between two existing ones, the sequence either breaks or has to be renumbered, and that churn tells nobody anything. The method names already say what each test covers, so the numbers add nothing.

I'll remove the references rather than rewrite them. The class comment becomes just "The main screen's buttons, drawer and dialogs." Comments that were only a label are deleted outright, because the method name already carries the meaning and an empty comment would be noise. For the descriptive comments, I strip the "Job N:" prefix and capitalise the first remaining word, so "a high rating opens the store page…" becomes "A high rating opens the store page…". Where a description wraps onto a second line, as with the language test and the flexible-update test, the continuation line stays as it is and only the first line changes. I considered mapping the numbers to a tracker link or a comment table, but that keeps the same coupling to outside history. Plain descriptions age better.

The same scheme appears in other test classes, and they need the same treatment to stay consistent. PremiumScreenTest's header says "Issue 5 job 11". InterviewQuestionsTest's header says "Issue 13", and its two test comments start with "Job 1" and "Job 2". StartScreensTest's header says "Issue 4", and its three test comments start with "Job 1" to "Job 3". In each case I drop the prefix and keep the description.

There are a few edge cases. Every multi-line comment should still read as a sentence after its first words go. Every header should still read as a noun phrase or sentence on its own. No comment should be left dangling above a test it no longer describes. I should also search the rest of the test sources for any remaining "Job" or "Issue" markers, because there may be others.

No production code, imports, annotations or assertions change, so behaviour is identical. Nothing new needs a test. The check is that the existing Robolectric tests still compile and run as before, since only comments differ.